The topic screen calls the snackbar helper with its own argument names and order: an id, a container view, text, a duration, an optional action label and action, and an icon resource. No overload accepts that call, so the screen cannot show bars that have an icon or a retry action.

Right now this file has only the `showFailed` extension. It forwards to `SnackBarManager.show` with `actionLabel` and `onActionLabelClick`, and the action there is not nullable. The topic screen passes a nullable action and an icon resource under names like `uid`, `container` and `drawableRes`. Nothing matches that. Its retry callback, which tries to remove the post again, is a plain `() -> Unit`. Rather than change the manager's core `show` or rename things at every call site, I add a thin extension next to `showFailed` that keeps the screen's names. It maps `drawableRes` to `actionIcon`, `actionText` to `actionLabel`, and a null action to an empty lambda. This matches how the manager itself gains a renamed overload for the course content screen.

There are edge cases. A label with no action gives a button that does nothing. A null icon has to pass through as null. Overload resolution against the member `show(id, anchor, text, duration, buttonText, action)` needs a look: a positional call with five or six arguments may bind to the member rather than to this extension. The topic screen call sites should probably use named arguments. A test should check that the icon, the label and the click reach the core `show`.